The shared controller that drives the menu overlay screens is exposed through a field and static accessor in Assets whose names describe only one use, not its role as the menu screen behind several game states. Callers and tests read misleadingly. The names should match that role, with no change in behavior.

Today Assets keeps a static TrialController in a field named trial. A getter creates it on first request and then reuses it. GameScreen caches that same instance in its own trial field and uses it for much more than one feature. It builds menus with it, calls update in states 49, 52 and 53, paints and routes keys and pointer events to its currentMenu, runs handleCommand, and takes a link from it. The trial name hides that role. I will rename the static field and its getter to menu-oriented names, and rename GameScreen's copy to options. The class itself keeps its name, since renaming it would spread much further than needed.

The lazy create-once behavior must stay exactly as it is. The risky spot is GameHarness.restart. It clears the static by looking the field up by name through reflection, so the compiler will not catch a stale "trial" string. That lookup has to use the new field name. TrialJobsTest must call the renamed getter. Tests should confirm that restart still resets the instance and that the shown text and soft keys are unchanged.